The Robolectric test base classes for the driver, shipper and "mine" screens each keep their own copies of the same helpers. These include a builder for the place returned by the map picker, waiting for a list to reach a row count, waiting for and clicking dialog buttons, and waiting for an activity to finish. The copies differ in small ways, such as how they find views and whether they idle the looper, so tests written against one base act a little differently from tests written against another. The goal is one shared set of these helpers that every screen's tests use and that behaves the same everywhere.

In DriverBase I currently have `place(name, lon, lat)`, which builds a TipTemp with name and district set to the same string. I also have `waitRows(Activity, int)`, which waits on `list(a)` and then idles the main looper, plus `waitDialog` and `clickDialog`. `clickDialog` throws "no button" and idles after the click. Shipper has its own `place` that sets an ID from the longitude, its own `waitFinished`, a `dialog(button)` built on `click(root, text)`, a `shown`, a `waitRows` on a RecyclerView, and a `drag` gesture. MineBase has yet another `waitRows`, `waitDone`, a `cjRow` that measures at 1080 wide and throws, and `set`. These are the same ideas written three times.

I plan to move the general versions into AppTest and make every base use them. AppTest is gaining `click(View)`, which resets ShadowToast before clicking and idles on both sides. It is also gaining `type`, a `cjRow` that idles the looper and returns null when the row is missing, and a `find` that prefers clickable matches. That last change matters for dialog buttons, where the label text can also appear in a non-clickable view. Once AppTest holds the single TipTemp builder and the dialog and row helpers, DriverBase keeps only what is specific to drivers: seeding shipper, vehicle and cargo data, the first-frame launch helper, `list`, `waitStarted` and `dialogText`. Because nothing here refers to TipTemp any more, its import goes. I also update the class comment.

I need to be careful about behaviour. DriverBase's `clickDialog` idled the looper after clicking, and the shared version has to keep that, or tests that read state right after a dialog click will break. The two `place` builders differ: one fills in name, the other an ID. The shared version should probably set both so that neither group of callers loses a field. Driver tests that call `waitRows(activity, n)` may need to pass `list(a)` if the shared helper takes a RecyclerView. The existing driver, shipper and mine tests should still pass without any other changes, and they serve as the check.